Two problems show up in the order history. A reprinted receipt copy drops the change line, so it no longer matches the original. When a sale is cancelled, the cancellation order inherits the original card payment slips. The storno print then shows the old "payment done" slip instead of whatever the terminal returned for the reversal. Also, the order recorded for the items that remain after a partial cancellation has a payment with no cash desk and no currency.

All three should be fixed so that copies, storno receipts and stored payments stay consistent and correct.

Today `printOrder` builds the copy through `receiptPrintRepository.getReceiptPrint` and passes null where the change amount belongs. The copy therefore never gets the change line that the original receipt had. The order's payments are already stored with their total and given amounts, so the change can be derived from them. The `PaymentHelper` in the helper package has a `getChange(order)` for this, and I plan to pass its result in place of the null. The copy then shows the same change as the original and is still marked with `setCopy(true)`.

For cancellation, `reverseCardPayments` walks the card payments recursively and only carries a boolean saying whether anything was reversed. The terminal's answer for each reversal, including `result.customerReceipt`, is thrown away. `negated` takes the sale as `record` reloads it and flips quantities and payment totals. It leaves `providercustomerreceipt` and `providermerchantreceipt` untouched, so the cancellation order carries the original sale's slips. The storno printout then reprints the original payment slip, which is wrong for a reversal.

I'll replace the boolean with a map from payment id to the reversal's customer slip. I fill it as each reversal succeeds and hand it to `record` and then to `negated`. In `negated` each payment takes its slip from the map, or null if it has none, and the merchant slip is cleared. This lookup must happen before `setId(0)`, because the id is the key. A map keyed by the original payment id fits better than a list kept in parallel with the payments. Non-card payments and card payments without a transaction code are skipped by the recursion, so positions would not line up, while ids do.

One edge case matters. The terminal may report success without a customer slip. I still put the key with a null value in that case. This keeps `!reversals.isEmpty()` equivalent to the old `reversed` flag, so `remaining` keeps switching the rest's payment to cash whenever any card payment was reversed. Cash-only sales pass an empty map, get null slips, and record the rest exactly as before.

In `remaining`, the new payment gets its type, total and given amount but never a cash desk or a currency. I'll copy `cashdesk_id` from the result order, falling back to 0 when it is null as the cancellation record already does, and copy `currencyisocode` from it too. I should check whether any other place builds payments this way and needs the same fields.

Tests should pin down three things. First, the reprinted copy contains the change label "Zurück" and the amount from the fixture ("03,20"), and still says "KOPIE" but not "STORNO". Second, after a partial cancellation, the remaining order's payment has the fixture's cash desk id and "EUR". Third, in the card cancellation case, the storno print no longer contains the original "Zahlung erfolgt" slip text. The cancellation's payment should hold the reversal slip, which is null when the stubbed terminal returns none.